When the radio player is started again, for example after a headset is plugged back in, the previous player is never stopped, so its stream connection keeps running alongside the new one. Restarting playback should leave exactly one open stream.

The method in RadioPlayer that builds playback makes a new bandwidth meter and track selector, then assigns a fresh instance from f_2.a to the static player field. The old instance is simply dropped, and its comment says as much: it is neither stopped nor released. Whatever thread it was using to read the stream stays alive. Each plug event or restart therefore adds another reader. The smallest fix is to call stop() on the existing player, when there is one, before the field is replaced. The null check covers the very first start. I am using stop() and not a full release because the task asks only that the old stream be closed. Whether release() is also needed to free other resources still needs a look.

The headset test should check this. It sends an extra plug broadcast, treated as the sticky one delivered at registration, so a restart really takes place. Then it waits until the player is playing and exactly one thread named "player" exists, which is the count of open stream readers.